In the POI list, bus line and subway line entries show a distance from the user's current location, which makes no sense for a line. These entries should show no distance. Ordinary POIs should still show their distance when a current location is known.

In PoiAdapter's bind code, the distance block runs when BaseApplication.currentPoi is non-null and the type check passes. That check is written as `getTypePoi() != BUS_LINE || getTypePoi() != SUBWAY_LINE`. No value can equal both constants, so one side of the OR is always true and the guard is always true. Line POIs therefore fall through and get a distance built from their single latitude and longitude, which means little for a line.

The fix is to change the OR to AND. The distance is then computed only when the type is neither constant. The null check on currentPoi stays the same, so with no location nothing changes. A test should bind one POI of each line type and one ordinary POI while a current location is set. It should check that the line POIs get no distance and the ordinary one still does. What the distance view shows when the block is skipped, likely blank or hidden, still needs a look in the rest of the bind code.